The block channel example can only run a TCP listener or a sender from the command line. There is no way to see the designer's settings form for an inbound or outbound block channel on its own. I want a mode of the example that opens that form on a fresh channel, lets me edit it, and then prints what ended up in the channel configuration. It should also say whether the validator accepts the result. This lets form and config behaviour be checked by hand without the full designer. The usage message should mention the new mode.

Today `main` in BlockChannelExample knows two commands. `listen PORT [trim]` and `send HOST PORT SYSTEMCODE [ALIVE_SECONDS]` both drive the runtime instances. Anything else prints the usage line. Nothing in the example touches the designer side of ConfigInbound and ConfigOutbound: their creation hook, their editor forms, or what the forms write back. I want a third branch, `edit inbound|outbound`. It matches only when there are exactly two arguments and the second is one of those two words. Anything else still falls through to the usage text, which gains the new alternative.

The new `edit(boolean outbound)` needs a scenario the form can offer choices from. For outbound I add two TCPData entries pointing at 127.0.0.1 on ports 5000 and 5001. For inbound I add two TCPEndpointData entries on the same ports. That way each form's selection has more than one option. Then I create the config with SCENARIO and an id, pair it with its FormChannelEditor (EditorOutbound or EditorInbound), and pick its validator (OutboundValidator or ListenerValidator). Calling `channel.onCreation(scenario)` before opening the editor matters. That is what the designer does, and it is where the default service interface gets registered. I then call `editor.open(scenario, channel)` and `showDialog()`. If the dialog is cancelled I print "cancelled" and stop, since nothing meaningful was written.

After confirmation I print the channel name and the type-specific fields through the existing getters. For outbound that means the TCP address, read timeout and alive time in milliseconds, the system code, and the OUTGOING serialization encoding. For inbound it is the endpoint reference, the trim flag, and the INGOING encoding. I also list every ServiceInterface element in the scenario, so the effect of `onCreation` is visible. Last, I reuse the existing `isValid` helper, which prints the validator's problems, and print "valid" only when there are none. I chose printing the config over re-reading the form's widgets because the point is what the channel actually holds after editing.

One edge case is the durations. `getReadTimeout()` and `getAliveTime()` are dereferenced straight away. If the form or creation can leave either null, the example would throw, so that probably needs a check against what ConfigOutbound initialises. The encoding lookups likewise assume a serialization config exists for the given mode.

Working through this exposes two gaps in `copyState`, which the designer uses when duplicating a channel. ConfigInbound copies `tcpEndPoint` but not `trimMessage`. ConfigOutbound deliberately leaves `aliveTime` at the target's value, as its comment says. Both should carry over, so I copy `trimMessage` directly and give `aliveTime` a new Duration, the same way `readTimeout` is already handled.

A headless test should pin this down. For ConfigInbound, after `onCreation` there should be exactly one service interface. It should read as the default REQUEST_RESPONSE interface of the channel. A copy should keep the endpoint, the trim flag and the encoding. The outbound test should do the same, including the alive time. The test should also find the forms' rows by their labels, to check that the editors read and write the settings, and check what the validators report.